Two problems in the job editor. When applying a clinical data view leaves no view set, the editor tries to show coded messages from a result that may be null, and it can crash instead of quietly doing nothing. Also, "save as" can reopen the job from the new folder even when the save failed. The job should be reloaded only after a save that succeeds.

In the clinical data view path, after `pacmanController.setJobCDV` runs, a null `currentClinicalDataView` makes the editor call `cmrv.getCodedMessages()` without checking `cmrv`. If no coded-message result came back, which probably happens when the user cancels or nothing is produced, this throws a NullPointerException. The smallest fix is to show the dialog only when `cmrv` is non-null. I don't want to invent an empty message or a generic error here, because a null result likely means there is nothing to report.

In "save as", the call to `saveFile(saveAs)` returns `ret`, but the reopen condition ignores it. So `putFilesOnServer` runs and `last` is moved to `saveAs` even when the file was never written, and `last` then points at a location that has nothing in it. I'll put `ret` first in that condition and leave the base-path, relative-task and parent-folder checks as they are. The method still returns the result of `saveFile`. Tests should cover three cases: a failed save does not reopen and does not change `last`; a successful save to a different folder still reopens; and a null `cmrv` with no view set raises no exception and shows no dialog.